Code throughout the app reads the user's sex, user id, OSS path and free-video values from AppConfig3 through accessor calls with unclear names such as getMSex2() and getMUserId2(). Callers, including the daily reward task adapter, should read these values directly as plain properties (mSex and so on). The values and the behaviour must stay exactly as they are today.

At present the daily reward task adapter fills an empty button caption by calling AppConfig3.getMSex2(). A value of 1 picks daily_get_gold, and any other value picks daily_get_diamond. Other callers work the same way: HeartLikeView, MessageNotifier, RewardBagDialog, Analytics, ChatInputLayout, DynamicAdapter and SingleChatActivity all use the suffixed getters. The "2" suffix is unclear, and the rest of the project probably uses Kotlin property access. I am switching every call site to AppConfig3.mSex, mUserId, mOssPath, freeVideoGold and freeVideoTime. I am not adding more wrappers, because those would keep both spellings alive.

The comparison stays at exactly == 1, so the caption fallback and the rest of the adapter behave as before. The comment that names the source of the value needs updating too. I still need to check that each property returns the same thing as the old getter. That means the same type, the same default, and no caching that differs. I also need to find any remaining callers of the old getters in files I haven't touched yet. A test should pin down that a null or empty v.m gives the gold caption when mSex is 1 and the diamond caption otherwise.